On the first start, after the user agrees to the privacy dialog, the app never asks for the launch permissions. The splash step that checks them just reports them as denied whenever any are missing, so a brand-new user always gets the reduced SDK setup, even though they would have granted the permissions if asked. The start the user agrees on should ask for the missing permissions and report the real answer, granted or refused. Later starts should still not ask. The tests, and the headless start run, should take this prompt into account.

Today the launch flow's start takes only a `from` string and a callback. For the audit source it skips. If no launch permissions are missing it reports granted. On the first start, FROM_FIRST, with anything missing, it calls onDenied straight away. On any other start it calls onIgnored. So the first-start branch is really "missing", not "refused": the user is never shown a prompt. That is why a fresh install always lands on the denied setup. The callback's own doc comment even describes onDenied as "missing on the start the user agreed on".

The fix belongs in that first-start branch: request the missing permissions and map the outcome onto the existing callbacks. All granted goes to onGranted, anything refused goes to onDenied. A request needs a host, so start has to take a FragmentActivity. PermissionX is a natural fit because it wraps the request and hands back an allGranted flag. I would rather do this than have each caller request permissions itself and then call the flow. The caller in OppoSplashFragment already branches on the callbacks, and keeping the decision in one place stops later starts from prompting by accident. That caller only needs to pass getActivity().

I want to keep the other branches exactly as they are. Audit still skips without asking. A fully granted first start still reports granted without a prompt. Later starts still report ignored without a prompt, so a user who once refused isn't nagged on every launch. Each request must report exactly once, so the callback fires inside the result lambda and nowhere else.

The tests and the start tool now have to answer the request, because the robolectric run otherwise stalls after agreeing. In the welcome test I'll add a helper that reads the shadow activity's lastRequestedPermission. When granting, it grants those permissions on the application shadow, then delivers onRequestPermissionsResult with matching grant results and idles the looper. The agree test then answers true before it checks that consent is stored and that the main screen opens. The start tool should do the same after its agree click: grant whatever was requested and print which permissions they were. If nothing was requested, it should carry on as before.

What the tests should pin down: first, that a first-start request on a bare AppCompatActivity, when refused, yields exactly one "denied" and nothing else. Second, that a further request, when granted, yields exactly one "granted". The order matters. Running the denied case first keeps the permissions missing, so both calls really go through the request path. Granting first would make the second call short-circuit to onGranted without any prompt.

Finally, for the later-start test, where consent is already stored, I'll assert that no permission was requested at all. That locks in the no-prompt behaviour for every start after the first.